Replying to a child comment currently opens a separate child-reply input, while replying to the top comment uses the normal comment input. Both should go through the same comment input entry. A child reply must still carry the parent comment's id and author so it lands in the right thread.

In ChildCommentModel the reply handler compares comment.commentId with parentComment.commentId. When they match, it calls CommentInputHelper.startCommentInput with the app id, topic id, comment id, author name, author uuid, content and false. Otherwise it calls CommentInputHelper.showChildReplyInput with the same arguments plus parentComment.commentId and parentComment.authorUuid. Two entry points for what is the same input screen is the inconsistency. The fix is to call startCommentInput in the child branch too and keep passing the parent's id and uuid. Dropping those two values would lose the thread link.

This depends on CommentInputHelper having a startCommentInput form that takes the parent comment id and parent author uuid ahead of the boolean. I need to check that it exists or add it, and check whether anything else still calls showChildReplyInput before deciding what happens to it. The matching branch stays exactly as it is. A test should check that tapping a child comment starts the comment input with the parent's comment id and uuid, and that tapping the parent itself behaves as before.